The language filter tab builds its list using an unclear method, o(), to get its context. Other filter tabs and screens still do the same. The tab should use the standard fragment API for its host activity, so the code reads clearly and matches the framework it relies on.

Right now LanguageFilterFragment passes o() as the Context in three places. They are the LinearLayoutManager for the recycler view, the LanguageAdapter built from the languages list, and the TapItemTouchListener that handles row taps. The name o() says nothing about what it returns. Replacing it with getActivity() makes it plain that the list, the adapter and the tap listener are all tied to the host activity. I keep the context source the same for all three so they stay consistent. I leave the badge slot logic, which uses index 2 to match FilterPagerAdapter.getItem, and the tap handling untouched.

The cinema, experience and genre filter fragments have the same pattern, and three of them also override r0 instead of onCreate. They should be renamed in the same pass so the four tabs stay alike. I still need to check whether this fragment has a similar override further down. getActivity() returns null once the fragment is detached. These calls run while the view is being built, so that should not come up. A test should open the language tab, check that its rows appear, and tap one to see that only that row's state and badge slot 2 change.